AdTargeting represents its nullable gender target with ThreeValueFlag, while the category target next to it uses TriState for the same three-valued idea. Gender targeting should use the same tri-state type as the other targets, so callers handle one type instead of two equivalent ones.

In AdTargeting, genderTarget is a nullable ThreeValueFlag, and getGender() falls back to ThreeValueFlag.UNSPECIFIED when it is null. categoryTarget, declared just below it, is already a nullable TriState. Two enums that both express "yes / no / unspecified" inside one class make callers convert or compare across types. I'll switch the field and the getter's return type to TriState and return TriState.UNSPECIFIED as the null fallback. The @NonNull contract and the null-means-unspecified behaviour stay as they are. Keeping ThreeValueFlag and adding an adapter would only hide the duplication.

The type changes, so every place that assigns genderTarget or reads getGender() needs updating. That includes parsing or serialization code and comparisons against ThreeValueFlag constants. Once nothing references ThreeValueFlag, it can probably be deleted. I also need to check that TriState really has a matching constant for each ThreeValueFlag value, not just UNSPECIFIED. A test should pin down that getGender() returns TriState.UNSPECIFIED when the field is null and returns the set value unchanged otherwise.